The teacher-detail code still looks up its layout, view, drawable and string resources through `com.velvora.framework.AppResources`. The rest of the module is moving to the framework's generated `R` class. This screen and its callback need to resolve the same resources through `R` so they keep building and showing the same text.

`TeacherDetailCallback` imports `com.velvora.framework.AppResources`. When the detail request succeeds, it formats the click count with `AppResources.string.click_count_format` and the value of `getTeacher_course_click_num()`. `TeacherDetailActivity` and `TheMasterAdapter` use the same holder for layouts, ids and drawables, and the coupon redeem callback refers to it by its full name. The module is moving its lookups to `com.velvora.framework.R`, so every reference to the old holder needs to move with it, or the build is likely to break. In this file that means swapping the import and the one `getString` call. The format resource keeps its name and its argument, so I am not changing any behaviour.

The other files move their layout, id and drawable references the same way. The coupon callback also changes `error.code`/`error.message` to `errCode`/`msg`, and that needs checking against `RequestError`. A test should check that `clickNumView` shows the formatted click count after a successful detail load.